The mall cache in the packet handler does not match the record-store helpers. Each mall category should be saved record by record as it is parsed, then read back into the per-category table in mallTable. Otherwise the cached mall contents cannot be reused.

Right now, while a mall category is parsed, the packet handler calls RmsStore.addRecord(category, record.serialize()) for each record and then RmsStore.closeStore(category). When the cache is read back, it calls RmsStore.loadTable(category) for each entry in GameState.mallCategories and puts the resulting Hashtable into mallTable at index i. RmsStore keeps a single shared RecordStore field, and closeStore only closes that field when its name equals the category. So the per-record add has to write into the store that stays open under that name, and closeStore ends the category. The existing addRecord probably does not behave that way, and loadTable probably does not match the helper that rebuilds a category's Hashtable.

I am switching these two calls to addRecord2 and loadRecords rather than changing addRecord itself. Other callers of addRecord probably still need its current behaviour, and Settings now extends RmsStore, so I should check those callers before touching it. Because there is only one shared field, categories must never overlap. The loops handle one category at a time, so that holds. A test should save a category with several records and load it back into the same mallTable index. It should also check an empty category, and check that the store is closed after each category.